The product list adapters, such as the "you may like" adapter, are built on base classes whose names (b_2, c_2, overriding a method called a) say nothing about their role. They should use the standard quick-adapter base and view-holder from the chad adapter library, so the code is readable and matches the library's documented API.

YourLikeAdapter currently extends b_2<OpenProduct, c_2> and binds each row by overriding a(c_2 helper, OpenProduct item). The super constructor takes the layout id R.layout.item_your_like and a null list. That matches the shape of BaseQuickAdapter, whose row-binding hook is convert with a BaseViewHolder. Because the names are unclear, the parent's contract is hard to follow. So I am switching the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, changing the generic parameters, and renaming the override to convert. The same applies to ProductMenuAdapter, SelectMealAdapter, ProductInfoAdapter and the other OpenProduct adapters, so every adapter ends up on one base type.

I am leaving the body alone, including the helper.a(R.id.sdv_product_photo) lookups. I still need to check that BaseViewHolder in the library version on the classpath really exposes a, or those calls will not compile. Calls like o() in other adapters need the same check. The @Override annotation catches a wrong name or signature at compile time. A test should confirm that binding an OpenProduct still fills the photo and text views.